Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen. A test can then pass against a screen that is actually broken. The room red-packet dialog tests, like the gift, room widget, PK and real-name tests, should press views the way a user does, and fail clearly when the target is not really tappable. Test authors need one shared way to do this that reads as simply as the current call.

Today the red-packet test drives every press with performClick(). That includes the room's entrance_red_packet view, the tip that appears in place of the stub, the container_send buttons on the list and grab pages, ll_condition, the first row of the conditions popup's recycler_view, iv_send_packet, the confirmation dialog's button1, iv_share_to_public and tv_record_room_red_packet. performClick() calls the OnClickListener no matter whether the view is visible, enabled or attached to a window. So the test checks our wiring but not whether a user could reach the control. The test already waits for the grab button to report isEnabled() before pressing it. That wait only protects us because someone remembered to add it. Nothing enforces it.

I want one test helper on StubApp, tap(View), so each call site becomes a single call and stays as readable as it is now. The helper should refuse views that are not shown or not enabled, and then deliver the press. Ideally it goes through a touch down/up sequence so the view's own touch handling runs, not just the listener. Putting the checks in a shared helper is better than sprinkling visibility and isEnabled() assertions before each click. Those assertions would be easy to forget, and they would add clutter to tests that are already long. I still need to confirm exactly what the helper does, and that its failure message names the view, so a failed tap is easy to tell apart from a failed assertion.

The edge cases are the views that are only real after a manual layout. The conditions popup's content is passed through laidOut() before its recycler row is fetched. In the other tests the seat and gift-page recycler views are measured and laid out by hand before findViewHolderForAdapterPosition. A tap that depends on bounds or hit-testing must work on those views. It must not reject them just because they sit in a PopupWindow or dialog window, not in the activity. The dialog buttons reached through ShadowDialog.getLatestDialog() are the same case. The red-packet tip is another: it must be VISIBLE when tapped, and the test then asserts it turns GONE. So the helper must not leave the main looper in a state that hides that change. The grab button is tapped twice, once before certification and once after, and both times it has to be enabled.

I will only swap the calls in this test. The waitFor conditions, the store balance checks (1000 - 525 for the send), the toast "分享成功" and the started CommonWebViewActivity intent all stay as they are. The same swap goes into RoomActivityWidgetsTest, GiftActionTest, RealNameTest and GiftValuePKViewTest, and probably other UI tests that still call performClick(). In GiftActionTest the StubApp import already exists, and I only reorder it next to NimUIKitImpl.

For verification, the existing scenarios should keep passing unchanged. That shows every tapped view really is visible and enabled at that moment. If one now fails, it either exposes a real bug in the screen or a missing wait in the test, and I need to look at each case separately rather than weaken the helper.

The helper also deserves its own small checks. Tapping a GONE view or a disabled view must fail. Tapping a visible, enabled view inside a laid-out popup or dialog must run its listener exactly once. Running the listener once matters because a touch sequence could otherwise fire both a touch-driven click and a direct click.